The MySQL query tests leave several filter paths untested: a raw FILTER with an operator such as "<=", a Like written against a table alias, a DateDiffFILTER that compares a column with another column, and an HOYICMD that is built directly instead of through HOYI.E. The date-to-column comparison and the directly built command are the paths most likely to go wrong unnoticed. I want tests that fix how each of these behaves on MySQL.

The dialect transfers build WHERE clauses by hand. In the SQLite transfer, the date "equals" and "except" branches put the parameter name where the compared column belongs, even though the value there is an AttField naming a column. The MySQL transfer probably builds these branches the same way, so it still needs a look. The directly built HOYICMD also worries me: an instance whose EntType is set by hand may not reach the state HOYI.E normally prepares. A subquery passed through In is a good way to exercise that.

I'll add assertions to the existing MySQL tests using the file's own helpers (count, users, the big subquery). A FILTER "<=" 40 should count 3 of the fixture users, and Like_Alias("n", "u") on the alias "u" should count 2. For the date case, I'll insert a HoyiUser whose name is a date string, then compare the name column with itself through DateDiffFILTER "equals". Exactly 1 row should match, because non-date names should convert to null and not compare equal. That pins the clause to the column and not to a parameter. The plain HOYICMD with id In(big) should count 1. The same kinds of checks belong in the SQLite and Oracle tests too.